The generated-style binding classes each route numbered clicks through a different callback class: some through one in the `callback` package, others through an `ActionCallback` in `callback` or `app.callback`. The listener method goes by `onCallback`, `onClick` or `_internalCallbackOnClick` depending on the class. This makes the bindings inconsistent and hard to maintain.

All of them, including the upgrade result card binding, should share one click-callback type and one listener method name. Cancel and ok must keep firing the right proxy methods.

Today `UpgradeResultItemBindingImpl` implements `callback.ClickCallback2.ClickListener`. It builds `callbackFirst` and `callbackSecond` as `callback.ClickCallback2` with ids 1 and 2, and receives clicks in `onCallback`. That method switches on the id: 1 goes to `onPrimaryClick` for cancel and 2 goes to `onSecondaryClick` for ok. With no listener set, nothing happens. The sibling bindings (prime-will-expire, reset-device, sort-device, preset-detail) do the same job through differently named types and methods. I am moving them all onto `app.listener.ClickCallback2` with its `ClickListener.onClicked(int, View)`.

For this file that means three things:
- add an import and switch the implemented interface,
- construct the two callbacks from the new class,
- rename `onCallback` to `onClicked`, since the interface now dictates that name.

I keep the ids and the switch body exactly as they are. The comment in the constructor warns that ids 1 and 2 must match the cases, otherwise cancel and ok would swap.

I also bring in `binding.ActionListener`, as the sibling files do. In the prime-will-expire binding, fields that hold a `ClickCallback2` are now typed `ActionListener`, so the new class probably implements it. I still need to check how `callbackFirst` and `callbackSecond` are declared here and how `executeBindings` attaches them, and make sure the declared types accept the new class. The old callback classes may still be referenced by the bindings I have not touched yet, so they need a look before they are retired.

A test should pin down three things:
- a click on cancel calls `onPrimaryClick`,
- a click on ok calls `onSecondaryClick`,
- with a null listener, either click does nothing.